Two comments in PhoneVerificationActivity's Content method describe the screen wrongly. One says errorFlag drives a LoadingDialog, but the component it drives is named LoadingIndicator. The other says the "No" button on the number-confirmation prompt runs ConfirmPhoneAction, but it is the "Si" button. Both comments should match what the code actually does, so nobody changes the wrong branch.

The comment on errorFlag warns that, despite its name, the flag only controls a loading component near the end of Content. It names that component LoadingDialog, but the component there is LoadingIndicator. Someone searching for LoadingDialog would look in the wrong place. The comment on the verifyPhone state, the "is this number correct?" prompt, says ConfirmPhoneAction hangs off "No". It is actually wired to the affirmative "Si" button, and it also receives onCodeSent. With the comment as it stands, a reader would think the negative answer sends the SMS.

This is a comment-only correction. I'm not renaming errorFlag or rewiring buttons, because the code already behaves correctly; only the prose is wrong. The rest of each comment still holds: the flag starts false, and ConfirmPhoneAction gets onCodeSent. The accompanying UI tests for the country prefix and the help link don't touch these comments, and nothing here needs a new test. If anything, a test that taps "Si" on the confirmation prompt and expects the code-sent path would pin down the behaviour the corrected comment now describes.